The phone-side complication code is full of bare numbers. Provider ids 1 through 26 appear as literals when picking an icon, and the complication request code is written as 9000 when reading incoming data. Other places in the app use the same numbers for the same providers, so a reader has to remember what "15" or "23" means, and any renumbering has to be found by hand. This file should refer to providers and the request code by name, using the shared definitions the rest of the app relies on. Every icon and the data handling must behave exactly as before.

Two things here use magic numbers. `parseComplicationData` only reads the slot ids out of the `DataMap` when `getInt("REQUEST_CODE")` equals 9000. `getIconByProvider` maps integer provider ids to drawables. It covers 1 to 10, then 12 to 21, then 23 to 26, and anything else falls through to `R.drawable.logo`. Nothing in the file explains which provider each number stands for. The only clue is the drawable name on the right of each branch.

The cause is that these ids are duplicated rather than shared. The same numbers turn up in the complication list builder, in `ComplicationHelper`'s provider factory, and in the chooser activity's check that lets provider 23 go into more than one slot. A set of named ids already exists in `com.melmenia.manager.core.complication`, for example `notificationId`, `batteryId`, `weatherId`, `timeZoneId` and `alarmClockId`, next to `getComplicationNameById`. The config request codes probably sit on `ConfigIds` in `core.model`. The cleanest fix is to import those and use them directly, so every consumer reads from one source of truth.

I considered declaring a local enum or a private set of constants in this file. That would only move the duplication around. I also considered leaving the numbers and adding comments, but comments drift. Importing the shared names keeps the `when` shape and the fallthrough to `logo` exactly as they are, so the change stays purely a matter of naming. I also drop the redundant `public` modifier on `parseComplicationData`, since Kotlin functions are public by default.

The main risk is a silent change in behaviour. I need to check that each named constant really holds the number it replaces. For example, `sunriseSunsetTimeId` should still be 10, `nextEventId` 12, `coffeeCountId` 21, `phoneBatteryId` 25 and `alarmClockId` 26. I also need to check that `ConfigIds.COMPLICATION` is still 9000, or the watch data would stop being parsed. The gaps at 11 and 22 must stay gaps, so those ids keep getting the logo. I should not add a branch for `speedId` here just because it is used elsewhere.

If the ids are plain `val` rather than `const val`, the `when` still compiles, but it becomes a chain of equality checks. Two constants that accidentally share a value would then not be flagged. So it is worth confirming how they are declared.

The other call sites move at the same time. They are the complication list builder, the branches in `ComplicationHelper`, and the chooser activity's `timeZoneId` exception and request-code handling. They should all import the same names, so no literal copy of an id is left to fall out of step. A few further files probably need the same treatment and still need a look.

A test should pin down behaviour rather than naming. For every provider id that previously had a branch, `getIconByProvider` must return the same drawable it did before. Ids 11, 22, 0, negative values and anything above 26 must return `R.drawable.logo`. `parseComplicationData` should store the slot assignments when given a `DataMap` whose REQUEST_CODE is 9000, and ignore a map with any other code.